The floating view in QfqFloatLayout misbehaves when its moving range does not start at the origin. Random placement can push the view outside the range, because the span is taken from the range's right and bottom edges rather than its size. The left-edge check for the sweep direction and the top-edge bounce both use 0 instead of the range's own left and top. When sweeping left, the distance moved is wrong. The view should stay inside whatever rectangle it is given, and it should turn and bounce at that rectangle's real edges.

Right now the random placement computes movingWidth and movingHeight as movingRange.right or movingRange.bottom minus the child size. It then adds movingRange.left or movingRange.top to a random offset within that span. With a non-zero left or top, the largest position is left plus right minus width minus one, which can land past the right edge. The fix is to use movingRange.width() and movingRange.height() both for the fit check and for the nextInt bound. An axis where the view does not fit still keeps its position, because the guards stay as movingWidth > 0 and movingHeight > 0. When left and top are 0, nothing changes.

The same origin assumption shows up in other places. updateMoveBounds sets atRightEdge to false only when currentX is exactly 0, so with an offset range the sweep never flips at the real left edge. It should compare against movingRange.left. The check is still exact equality, so other positions keep the previous direction. The vertical bounce tests currentY <= 0 and should test movingRange.top instead. The left-sweep distance is computed as distance minus currentX, which only equals startX minus currentX when distance happens to match startX. I'll write it as startX minus currentX directly, so the two branches mirror each other. I'm leaving the right and bottom checks alone. The right edge already uses movingRange.right minus width. I'll still need to look at how the bottom bounce is handled elsewhere in the file.

Tests should use a moving range with non-zero left and top. Over many random placements, x should stay within [left, right − width) and y within [top, bottom − height). Starting exactly at left should make the sweep go right. Moving up past top should flip movingUp. When sweeping left, moveDistance should equal startX minus currentX. A range exactly the size of the view should leave the position unchanged.